The user profile screen's use case, its repositories and the threaded-stream mapper cannot be provided by Hilt. The existing Hilt module for the profile declares no bindings, so each consumer has to build these objects by hand. They should be injectable, and the binding should be declared once.

Today UserProfileUseCaseImpl takes a NetworkStateHandler, a UserRepositoryV2, a UserProfilePageRepository and more through a plain constructor. Hilt can't construct it. UserProfileModule is installed in FragmentComponent but declares no bindings, so nothing maps the interfaces to their implementations. I'm putting @Inject on the constructors of UserProfileUseCaseImpl, UserRepositoryV2Impl, UserProfilePageRepositoryImpl, UserProfileThreadedConversationMapperImpl, AccountsToFollowMapperImpl and AccountToFollowUseCaseImpl. Then @Binds in the module can map each interface to its implementation. I prefer @Binds over @Provides factory methods because the implementations have nothing special to configure, so constructor injection is enough.

The threaded mapper is internal today. I'm making it public so the public abstract module can reference it in a binding signature. I'm moving the module to SingletonComponent. That means every transitive dependency, such as FeatureFlagManagerV2, UserInterfaceV2, SymbolFeedsMapper and StreamMessageFeatureFlagRepository, must be bindable at that scope. That still needs a look. So do any manual constructions elsewhere that could clash or duplicate bindings. A test should confirm the Hilt graph compiles and that injecting UserProfileUseCase yields a UserProfileUseCaseImpl.